Several methods in ServerDB declare local variables that are never read. Examples are the directory strings at the start of one method, a hard-coded command-file path in createDb2Instance, and a result string in addRegistryKey. They produce compiler and IDE warnings and mislead readers. They should go, with no change in behaviour.

In ServerDB there are locals that are assigned an initial value and never used afterwards: currentDir, topDir, db2Dir and db2iListCmd in one command-running method, db2CmdStr (set to a C: drive .cmd path) in createDb2Instance, and result in addRegistryKey. Every one is initialised to a literal or null, so deleting them has no side effect. They still need a look to confirm nothing later in each method reads them. I also have to make sure none of them was meant to shadow a field. Nearby locals such as cmd, tracedCmd, rc, tmpKey and status stay, because they are in use.

I remove the declarations rather than add suppression annotations, which would keep the noise. The same cleanup is happening in SetupOssm, WinClusterNode and LinuxAutoStarter, so the warnings clear across the installer code together. No new test is needed. A clean compile with fewer unused-variable warnings, and the existing install flows behaving as before, is enough.